In QuoteActivity, the follow button's click handler is a listener class named as if it retried something. The name hides what the button actually does and makes the wiring confusing to read. The listener should be named for the follow click it really handles.

Today QuoteActivity wires followButton to a QuoteRetryListener, which implements View.OnClickListener and keeps a final reference to the activity. Nothing about "retry" fits the follow button, so anyone reading the setup code in QuoteActivity is misled about what a tap on follow does. The cause is just a poor name. I'm not changing behaviour.

I'll rename the class to QuoteFollowClickListener, keeping its constructor and activity field as they are. In QuoteActivity I'll update the import and the followButton.setOnClickListener call. The other listeners attached next to it keep their current names. Some of them may be mismatched too, like QuoteLikeButtonListener on shareButton, but sorting those out is a separate job. The old name must not be left behind anywhere. I still need to search the project for other references to QuoteRetryListener. The check that matters is that tapping follow runs the same handler logic as before.